The program detail screen's player settings sheet cannot be built today. The code that assembles its rows reads a menu factory from ProgramDetailViewModel, and the view model does not provide one. The sheet needs its quality, screen-ratio, subtitle and "more" rows, each labelled in the chosen language.

The suspend task that builds the settings sheet takes `viewModel10.menuFactory` and turns it into the rows: quality, then screen ratio while playing, then subtitles when any track exists, and the more item last. ProgramDetailViewModel has no such field. It does have `resourceProvider`, a DispatchHolder. It also has `stringsHolder`, a ValueHolder wrapping a StringResources that is built from that provider and gives the Fit/Fill screen-ratio labels.

I'll add a public final `menuFactory` field and set it in the constructor, after `stringsHolder`. It takes `resourceProvider` and the StringResources held by `stringsHolder`, so the row titles and the ratio labels come from the same source. Building a second StringResources would also work, but sharing the existing one probably keeps the labels consistent if the held value is later swapped. If it is swapped, though, the factory keeps the instance it got at construction, and that needs a look. The cast of `stringsHolder.value` relies on the holder having just been built with a StringResources. In the same effort the task's subtitle branch moves to reading `pricingUseCase` and `pendingUrl`. A test should check that the factory's `strings` is the same object as `stringsHolder.value` and that all four rows build.